Our data-binding code notifies property changes with hard-coded integers such as 0, 23, 30 and 49. These stand in for generated binding IDs, and those IDs shift whenever a bindable property is added or renamed. When that happens, UI updates silently go to the wrong property or stop happening. Every notification and property-ID check should refer to its property by name, so that regenerating bindings can't break them.

Right now HomeFragment's onViewModelPropertyChanged compares propertyId against 23 to refresh participants and against 0 to refresh everything. playLiveVideo sets liveVideoPlaying and then notifies 30. The other view models and fragments do the same thing with 0, 1, 5, 49 and 77. These numbers are whatever the data-binding compiler assigned to each @Bindable getter at some point. The generated BR class reorders IDs as properties come and go, so any literal can quietly start meaning a different property. The fix is to use the generated BR fields directly, for example BR.homepageParticipantData, BR.liveVideoPlaying, BR.playing and BR.userLoggedIn, with BR._all in place of 0. I'd rather not define our own constants, because they would carry the same drift problem. Each file needs the BR import, and the comments that cite raw numbers should be reworded.

The receiving side has to change together with the senders. HomeViewModel emits homepageParticipantData and HomeFragment matches on it, so both must use the same symbol. I should check that each BR name actually matches an existing @Bindable getter, or the build fails. In HomeFragment I keep the existing order in playLiveVideo: the flag is set before the notify. A test should check that notifying BR.homepageParticipantData calls refreshParticipants and that BR._all calls refresh.